The WMI-backed CIM client code is hard to read. Variables have opaque names like inoID, coco, thingo, sunbootlib and bestPossibleGuess, and some locals exist only to be returned or passed along. I want these cleaned up so the code says what it does, with no change in behaviour.

In CIMClient, the property-fetch path declares a local String orig and a CIMObjectPath source, both set to null. Only orig is used, and only as the argument passed to WmiToCim.toCimProperty. source is never touched at all. Both are dead weight. I'll drop them and pass null directly, which sends toCimProperty the same value it gets today.

The same cleanup belongs across the other WMI files. EnumInstanceObjectPath, EnumClassObjectPath, EnumNameSpace and EnumNameSpaceBase get names like className, wco, path and next, and any path that is built only to be returned is returned directly. WinSupport's sunbootlib becomes location, since it holds more than the boot library path. WmiFromCim's thingo becomes wco, including its @param. WmiToCim's path0 is returned inline. I won't refactor any logic here: release order, key lookup and exception mapping stay exactly as they are. Existing enumeration and property-fetch tests should pass unchanged. A test could check that fetching a single property still gives the same value as before.